The reactive wrapper for harmful-gas linkage config items can be subclassed, and its constructor sets overridable properties. A subclass could then change what happens while the object is still half-built. The wrapper should be closed to subclassing, with its reactive flags and raw reference holding the constructor values from the start.

Right now HarmfulGasLinkageDeviceConfigItemReactiveObject is an open class. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as override vars with no initializer, and fills them only in the init block. Because the class is open and those overrides are not final, each assignment in init goes through a setter that a subclass could override, during construction. The proxied equipmentType and switchValue depend on __v_raw, so that ordering matters. Other wrappers in the project are open classes like this one, with non-final overrides that have no initializers. For this one I'm dropping open and giving each property an initializer from its constructor parameter.

The init block still writes the same values again. That is redundant but harmless, and I'm leaving it for now. Before closing the class I need to check the project for anything that extends this wrapper, since that would stop compiling. A test should build the wrapper with distinct flag values and check that the four properties equal the arguments. It should also check that reads and writes of equipmentType and switchValue land on the raw object.